The exit-dialog test for the Chinese build fakes the domestic self-ad plugin. It overrides getADData so that slot "2" returns a hand-written JSON string with a local image path, and it records calls to writeShowTime. Because of this, the test never checks that the real app loads slot 2's ad from the backend's ad list, or that it really counts a show. I want the test to run the real ad path against a served backend, so the media exit dialog is checked end to end. The other ad tests should be moving the same way.

Right now ShutdownTest swaps the "JalnorenAd" plugin in setUp through TestSupport.plugin for a SelfAd subclass of PluginJalnorenAd. For media type "2", that subclass's getADData returns whatever string the test put in its network field. Its writeShowTime adds a line to a call list before it delegates. The Wi-Fi part of theStatePicksTheDialogThatExitsOrCloses builds the ad JSON by hand, with adID and localImagePath pointing at a temp PNG. It then asserts that the call list contains "writeShowTime selfad_2_9 100 3". Two things go untested this way: how the plugin gets a slot-2 ad from the backend, and whether the show count is stored. The comment on SelfAd says its loaders do not serve slot "2", and that is the reason the fake existed. Other tests now serve the backend's ad list with entries for other slots (AdManagerTest now counts 5 entries instead of 2), so the fake can go.

My plan is to drop SelfAd and the replaced map and keep a BackendStub field instead. The test starts one with TestSupport.serveBackend on a temp folder. TestSupport.selfAd then writes a slot-2 entry into it, with img/b.png as the picture and the same appKey, ident 9, updateTime 100 and showNum 3. The entry's id field holds 105, the value that used to go in adID. I could keep overriding getADData and feed it a file from the stub. That would still skip the real loader, though, and the loader is the point. VideoOlTest and the slot-17 test in AdManagerTest already use the selfAd helper, so using it here keeps the ad tests consistent.

Main must not start before the backend exists, because the app probably fetches the list at launch. So I move building Main out of setUp into a startMain helper. The domestic test calls it after the stub is set up. internationalBuildsExitOnTheSecondPressWithoutADialog calls it at the start and needs no backend. tearDown calls TestSupport.stop(stub). In the international test stub stays null, so stop has to accept null; I still need to check that it does. The loading is asynchronous, so I wait with TestSupport.await until PlatformSystem.getADData("2") is no longer empty, and only then open any dialog.

One edge case: the server's switch turns the exit slot on, and that may change the stored shutdown state. The first half of the test expects the plain dialog when off Wi-Fi with local media off. After the ad arrives I therefore set SpUtil "shutdown_state" to "0" so the starting state stays known. The comment there should say "not on Wi-Fi" rather than "no network", because the backend is now reachable. After TestSupport.wifi(), the same ad drives the media dialog with no further setup, since it is already in the list.

For the show count I replace the call-list check with assertEquals("1", PlatformSystem.getShowTime("selfad_2_9")). That pins down that one display of the media dialog stores exactly one show under that key. It is a real effect, not an intercepted call. The rest stays as it is: assertAdShown, the exit status of 0 through App.exit, the dialog no longer showing, and main finishing.

Leftover code goes too: the BasePlugin and PluginJalnorenAd imports, the java.util collections, and the image(...) call that made ad.png. The image helper itself stays, because the icon still uses it. The test should pin down that the slot-2 ad from the backend list reaches the exit dialog and that its show is recorded once.